Two channel problems need fixing and covering with tests. When the app's TV channel has been deleted, for example by the system or the user, clicking an app row on the channel screen should do nothing. It should not record a preview program for that app, and the row's push mark should stay hidden. Separately, the Office app (cn.wps.moffice_eng) should show this app's own office banner. Today that image is found through a hard-coded numeric resource id, which silently points at the wrong image or none once the resources change.

The Office banner lookup in ApkUtil builds an android.resource URI from the literal 2131427338. Generated resource ids are not stable across builds, so the banner breaks as soon as resources are added or reordered. Referring to R.mipmap.banner_office fixes that. The test I want installs a fake cn.wps.moffice_eng through Host. It then takes that entry from ApkUtil.getAppList() and asserts that appIconUri equals the URI built from context.packageName and R.mipmap.banner_office. That ties the test to the symbol rather than to a number.

For the channel click, the row handler probably inserts a preview program without checking that the channel still exists. It then records the program id and shows iv_item_pushMark. The test starts MainActivity and deletes the channel through the content resolver, using the id from ChannelDataUtil.getChannelId. It clicks the first ChannelApkViewHolder row and asserts two things: ChannelDataUtil.getProgramId for com.example.video is still -1, and the push mark is INVISIBLE. The click path needs to confirm the channel before it inserts anything. I still need to check how the adapter reads that, and whether a failed insert from the provider is also handled.

If the handling checks that a program's channel is real, an existing test no longer fits. channelLinkOfAnAppThatIsGoneDeletesItsProgram inserts a preview program with no channel id. So that test should first insert a channel into TvContract.Channels and set COLUMN_CHANNEL_ID on the program, which keeps it a realistic fixture. Nearby, LeftMenuAdapter reuses a recycled view without rebinding it, and the apps grid needs similar checks for stale rows. Those fixes travel with this work but get their own tests.